Injecting TestItemFragment (and the other fragments, activities, the messaging service and the boot receiver) through dagger-android does not work. Each binding module declares an injector factory, but the factory never reaches the map that dagger-android looks up by class. The result is that injection fails at runtime. Each component should be registered under its own class so injection succeeds.

TestItemBindingModule has a plain @Binds method, bindTestItem, that binds TestItemSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment>. Without a multibinding annotation it only provides a single unkeyed factory. dagger-android probably resolves fragment injectors from a map keyed by class, so TestItemFragment ends up with no injector. A second module binding the same plain factory type would probably also collide with this one. The Javadoc already says the binding should be keyed on the support-library Fragment type, so the fix is @IntoMap with @FragmentKey(TestItemFragment.class), taken from dagger.android.support. The platform FragmentKey would put the entry in the wrong map.

The same gap exists in every sibling module. Activities need ActivityKey, the messaging service needs ServiceKey and the boot receiver needs BroadcastReceiverKey. Each key must name the same class the subcomponent injects. A test should build the graph and check that injecting TestItemFragment inside its host activity fills in its dependencies. It should also confirm that the component compiles with all the modules installed together.